The support pages (safety, privacy, terms) that come from the backend are weak in two places. When the request fails, the page stops its progress and stays blank, even if the app still holds a copy from an earlier load. If there is no copy and the device is offline, nothing says so. The news and FAQ pages already fall back to the last copy or show an offline state, and these pages should behave the same way. The text should also be set on the main thread, because a device rejects view updates made from other threads.

Today HtmlViewFragment subscribes to supportController.getSupportPageObservable(path, supportController.getCacheKey(path)). On success it stops progress and shows getSupportPageContent(). On error it only stops progress, so a failure leaves an empty page. Nothing in the chain chooses a scheduler either, so the success callback probably runs on whatever thread the network layer emits on. Then show() touches the markdown TextView off the main thread. That might pass in a test environment but fail on a device.

My fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe and to handle errors as the news and FAQ pages do. I pull the cache key into a local, and on error I first try the copy saved by an earlier successful load. CacheString has save but no reader, so I give it a companion load(key) that reads through Cache.read with the same prefix save uses. Both calls should share that prefix as a constant so they cannot drift apart. If a cached copy exists I show it whatever the error was. If not, I show the empty view set up as offline, but only when the throwable is a NetworkException. Other errors still leave the page blank, because "offline" would be a misleading label for them.

The test should pin down three things. First, the text is set on the main looper thread, which I catch with a doBeforeTextChanged hook registered through fragment lifecycle callbacks. Second, once the backend is stopped, reopening the safety page still shows the previously loaded text. Third, the privacy page, never loaded before and so never cached, shows the offline headline. The old assertTrue on the page's type is no longer needed once these stronger checks are in place.